Several task classes have names that do not match what they do. The one that fetches contact lists with options is named as if it removes a contact, which misleads anyone reading the contacts screens. We want names that describe the actual behaviour, so the code is easier to follow and maintain.

In ContactsOverviewActivity, when the session is a client, transform follows up with a ContactRemoveTask2. When that task finishes, its getResult is stored as the model and refreshMemberTabs runs. The task class's own doc comment says it queues a fetch of contact lists with options and delivers a ContactListsResult. So the "Remove" name is wrong and it sits awkwardly next to the real ContactRemoveTask. I am renaming it to ContactListsWithOptionsTask rather than adding a wrapper or alias, because a second name for the same class would keep the confusion.

This is a pure rename with no change in behaviour. Every import, instanceof check, cast and constructor call must move together. That includes ContactListDetailContainerActivity, ContactInviteActivity, EditContactActivity and AlarmObjectDetailsActivity, and also the comments that mention the old name. Alongside this, LogoutTask2 becomes CheckCredentialsTask and PermissionTask2 becomes ContactTextsTask. A test should check that the client path still returns the renamed task and that its result still reaches the model.